Device-brand checks such as "is this a Huawei" or "is this MIUI" are called through two overlapping utility classes, AppUtil and AppUtils, in different parts of the app. The notification listener should use the single shared AppUtils helper like the rest of the push code, so brand detection lives in one place and cannot drift.

NotifyService is a NotificationListenerService that only logs. It logs the ticker text, or "null" when there is none. It then calls AppUtil.isHuawei() and AppUtil.isMiUi() to choose which brand message to log, and it takes no other action. Callers across the app, including MainActivity, DoctorApplication, LoginActivity, MiPushLogic and LoginLogic, are all moving to AppUtils at the same time. I want this listener to move with them rather than be the one place still tied to the older class. So I swap the import and the two calls to the AppUtils versions and keep the branch order the same: Huawei first, then MIUI. I leave the null-ticker handling as it is.

I still need to confirm that AppUtils.isHuawei and AppUtils.isMiUi give the same answers as the AppUtil versions. If they detect the brand differently, this logging and the push registration in other classes would change. AppUtil itself probably stays for now, since PushActivity still imports it. A simple check is that the listener logs the Huawei branch on a Huawei device and the MIUI branch on a Xiaomi device.